The gateway request helpers each reach the base URL and await OkHttp calls their own way, through several aliases and helper forms. The project-creation call should use the same base-URL lookup and the same await style as the other gateway requests, so all requests behave and read alike.

At present CreateProjectCall gets its prefix from client.getPathPrefix() and fails early with the "未配置网关地址" message when that is null. It then awaits the OkHttp call through GatewayApi.awaitCall. The sibling requests, such as CreateDirectoryRequest and FetchUrlRequest, already use client.resolveBaseUrl() but still await through GatewayApi.awaitCall, and they, like PostJsonRequest, are being moved to a suspending call.await(). Keeping two names for the same lookup and two ways of awaiting makes the request helpers harder to follow, and it may let them drift apart.

I plan to switch this function to resolveBaseUrl() and call.await(), and leave everything else alone: the null-base failure, the JSON body with "path", the response.use block, and the rule that only a JSON object body gets parsed. I am not changing URL trimming here, although RevertPreviewCall trims differently. I still need to confirm that resolveBaseUrl() returns what getPathPrefix() did, and that await() is in scope in this file, probably as an extension. A test should check that a null base URL still fails before any request, and that a non-object body still yields no payload.